Across our fragments, every findViewById call still carries an explicit cast to the widget type, for example (CustomTextView), (ListView), (LinearLayout), (CustomButton) and (TextView) in the wishlist fragment, and the same in the cart, wishlist detail, account and order detail screens. These casts are now redundant: the IDE and lint flag them as noise and they clutter the view setup code. Please clean them out everywhere so lookups read plainly and the warnings go away. Screen behaviour must not change at all: same views, same listeners, same quantity and cart handling.

Right now FragmentAlert's setUI looks up its views with a cast on each call. It casts the activity-level cart badge txtcartcount to CustomTextView, and casts the wishlist ListView, the no-data LinearLayout and the start-shopping CustomButton. The click handling does the same thing in three places. For the minus button, the plus button and img_product_add_cart, it gets the row with mListViewwish.getChildAt and casts tv_product_quantity to TextView. Nothing is broken here. The casts just duplicate the type information that the variable declarations already carry.

The casts are redundant because findViewById on both View and Activity is generic from API 26 on, and it returns whatever View subtype the assignment target asks for. The project probably compiles against API 26 or later already, since lint is flagging these as redundant. I still need to check compileSdkVersion before relying on inference everywhere. If it were older, dropping the casts would not compile. Other ways to do this exist: view binding, a binding library, or an explicit type witness such as view.<TextView>findViewById. Each is either a much larger restructuring or no cleaner than the cast, so plain inference from the target type is the smallest change that keeps every line's meaning.

Inference only works when there is a target type. Every call in this file assigns to a typed field or a typed local like TextView textView, textView1 and textView2, so each one can lose its cast. If a result were chained straight into a method call with no assignment, the cast or a type witness would have to stay, and I'll look for those in the other screens. Runtime behaviour should be unchanged. Even with the cast written out, an id that resolves to the wrong widget type fails at the assignment, and the compiler still inserts that check with inference. A null from getChildAt or findViewById behaves exactly as before as well.

The same mechanical edit applies to MyCartFragment, WishListDetails, FragmentAccountUser, FragmentBuyerOrderDetails and the remaining fragments that use this pattern. That includes the activity-level lookups of txtcartcount and tv_home_title. In WishListDetails, txtname is assigned twice in a row, and the first value is overwritten immediately. I'll keep both assignments as they are, because changing that is outside a cast cleanup. The quantity logic also stays exactly as it is: no decrement below 1, no upper bound on increments.

No unit test really covers this, so the project build is the first check: it has to compile cleanly, with the redundant-cast warnings gone. After that, I'll do a manual pass on the wishlist screen. It should show the "My WishList" title, the empty state should show the start-shopping button, minus should stop at 1, plus should increment, and add to cart should read the displayed quantity. A quick look at the cart and account screens will confirm their views still bind.